The per-enum helper objects for the MTP contents filter, pairing necessity, media server support, remote control support and QR data components all have names of the form `Something$EnumUnboxingLocalUtility`. Kotlin callers have to wrap these names in backticks, and the names say nothing about what the classes do. I want these helpers to have plain, readable names that callers can write without escaping. Filtering, parsing and QR tag lookups must behave exactly as they do now. The point is to make this code easier to read and maintain.

In `FilteredItemList`, `filterValue` starts as a stored preference read with `getInt`. The first argument to that call is a default mask built by folding `getFlag` over `values(4)`. The filter check branches on `item.objectFormat.ordinal`. Ordinals 2 and 8 pass when flag 1 is set, and 4 passes when flag 2 is set. For 5 and 6, a non-proxy item passes with flag 3 and a proxy item with flag 4. Every call goes through `EnumMtpContentsFilter$EnumUnboxingLocalUtility`, which Kotlin can only refer to in backticks because of the `$`. Nothing is wrong with the behaviour. The problem is only the name.

I'm giving each helper a plain `...Util` name: `EnumMtpContentsFilterUtil`, `EnumPairingNecessityUtil`, `EnumMediaServerSupportUtil`, `EnumRemoteControlSupportUtil` and `EnumQrDataComponentUtil`. The helpers already have defined jobs, such as `getFlag`, `_parse` and `getMTag`. I could fold them into the enums themselves, but that would change call shapes across the project. A rename keeps every signature and body the same, so it is the least risky option. I'm leaving `Config$ApplicationType$EnumUnboxingSharedUtility` alone. It is shared, sits in a different package, and is out of scope. Its name is still unclear, and it can be dealt with separately.

Besides this file, the other callers need updating too: the parse calls in `DigitalImagingDescription` and the import and `getMTag` uses in `PtpUtil`. There are probably other places that reference the old names, so I'll search the project for `EnumUnboxingLocalUtility` and make sure no hits remain. No logic changes. For tests, I'd check the filter ordinals against each flag, including the proxy split for 5 and 6 and the early false for other ordinals. I'd also check the `_parse` results for empty and unmatched strings, and `PtpUtil.getData` with tag 1 and with a missing marker. All of these results must stay exactly the same after the rename.